When a search is submitted in the search bar, the progress indicator is dismissed too early, before any address has actually been found. It should stay visible for the whole lookup and go away only when a result is handed to the listener, so users can tell a search is still running.

Right now the query listener hides the progress at the end of its branch, after it has only started the lookup. The known-location match resolves inside a callback, and the fallback through searchAddress may go to the Geocoder and then to GeocodeTask. So hideProgress() runs while the work is still in flight, and the indicator vanishes with no result on screen. A single hide at the end of the branch can't be right, because the result arrives on different paths at different times.

I'll drop that early call and hide the progress right before each place that calls addressListener.onAddressFound: the known-location match, and the Geocoder success in searchAddress. In searchAddress I'll take addresses.get(0) into a local first. An empty list then throws before the hide and falls to GeocodeTask with the spinner still up. I still need to check that GeocodeTask hides the progress both when it finds an address and when it finds none, or the indicator could stay up forever. A test should show the indicator staying visible until onAddressFound fires on each path.